TopicListDialog fails when it is built or closed without an owner window: opening it or cleaning it up throws a NullPointerException instead of working. The dialog should work with or without an owner, and should still block and re-enable the owner when one exists.

Right now initCommon calls getOwner().setEnabled(false) without checking anything. That disable is what makes this non-modal dialog block its owner like a modal one would. cleanUp calls getOwner().setEnabled(true) in the same unguarded way before hiding the dialog. Java dialogs can be built with a null owner, so for an ownerless TopicListDialog the first call throws while the dialog is being initialised. Even if setup got past that point, cleanUp would throw before setVisible(false), and the dialog could never be hidden.

The fix is to guard both calls with a null check on getOwner(). When there is no owner there is nothing to block, so skipping the call matches the intent. I don't want to substitute some other window such as a shared frame, because that would disable a window the dialog never belonged to. The guards must stay paired: if only initCommon were guarded, cleanUp would still fail. A test should construct the dialog with a null owner and show and close it without an exception, including showing it again after cleanUp. It should also check that when an owner exists, the owner is disabled while the dialog is up and re-enabled after cleanUp.